The graphics helpers are still called as static methods on the GraphicUtils object, for example GraphicUtils.makeBitmapFromText(context, …) and GraphicUtils.getDrawableResByName(context, name). In Kotlin this reads awkwardly. The call sites in SmartLocationResourceProvider should use the idiomatic top-level and extension-function style that the rest of the codebase is moving to, with no change in behaviour.

SmartLocationResourceProvider makes its initials icon with GraphicUtils.makeBitmapFromText. It uses the intrinsic size of the haf_emoji_mask drawable as the bitmap size, plus a border width taken from a dimension resource. It resolves emoji icons with GraphicUtils.getDrawableResByName(context, "haf_emoji_" + lowercased key), and a result of 0 means no drawable exists. The utils package now exposes these helpers as a top-level makeBitmapFromText and a Context extension getDrawableResByName. Other providers are switching to that form, so this file should follow and not keep the object-qualified calls.

I import the two functions directly and no longer import GraphicUtils. I call context.getDrawableResByName(resName) and leave makeBitmapFromText's arguments unchanged. The null return when the mask drawable can't be loaded stays, and so does the resId != 0 check. One edge to verify is that the new getDrawableResByName still returns 0 for unknown names and does not throw. A test should confirm that a known key like "Home" yields a resource icon and an unknown key yields the fallback path.